The person-picker result in TraineeFragment is matched against a bare literal 100, as it is in the other training screens. Nothing ties that number to the choice pages' meaning, so a drift in one place breaks silently. The check should use the shared named result code.

In onActivityResult, TraineeFragment ignores requestCode and only acts when resultCode equals 100. It then branches on trainTypeValue. When the value is -1 the result comes from the single-person picker and triggers the level lookup. Otherwise it comes from the multi-person list. The literal 100 is the code the choice pages return for a person selection. Nothing in the fragment says so apart from a comment. TraineeDataActivity, TrainAddActivity and TrainSkillAddActivity repeat the same literal, and the last two also use 500, with TrainSkillAddActivity also using 3800.

I'll import ResultCodeKey and compare against ResultCodeKey.PERSON_RESULT. That keeps the behaviour the same, as long as that constant still equals 100, which is worth checking before I rely on it. I'll change the comparison only and leave the trainTypeValue branching alone. The same swap goes into the sibling screens, so every caller shares one definition. A test should confirm that a PERSON_RESULT return still fills the selection and that any other code, including a cancel, is ignored.